Intent extra keys, preference keys, broadcast actions and request codes are typed as raw string literals and bare numbers in every menu activity. Examples are "EXTRA_TRACK", "EXTRA_TYPE", "CHECKBOX_FILENAME", "ACTION_UPDATE_MAIN_FAVORITE" and request code 40. The same key is repeated across many classes, so one typo on either the sending or the receiving side quietly breaks the hand-off between activities, and the compiler never catches it. Every one of these keys should have a single shared definition that all the activities refer to. Runtime behaviour should stay exactly as it is now.

In MenuMusicActivity the cover image click opens PictureActivity with the track under the literal "EXTRA_TRACK" and the media type under "EXTRA_TYPE". The addToFavorite case opens MoveToPlaylistActivity with the same "EXTRA_TRACK" literal. The rename dialog reads and writes the "CHECKBOX_FILENAME" boolean preference in three places: once on open, once in the positive button and once in the negative button. The same literals recur in MenuVideoActivity, MenuImageActivity, MenuFileActivity, MenuBase and VideoPlayerActivity. MenuBase also uses a bare 40 as the request code for MoveToOtherPlaylistActivity and a literal action string for the favorite-update broadcast. No single thing is broken today. The risk is that each pairing of put and get depends on two hand-typed strings agreeing.

The codebase already has com.lorretor.model.Constant, which holds the Pages enum used by MenuBase.startPage. That makes it the natural home for these keys. I'll add public static final String fields named after the existing strings, and a REQUEST_MOVE_TO_PLAYLIST int. I could have put private constants in each activity or in MenuBase. That would still leave receivers such as PictureActivity and MoveToPlaylistActivity with their own copies, so the drift problem would remain. A shared class that both sides import fixes it at the source.

The constant values have to be exactly the old literals. Otherwise, stored SharedPreferences under "CHECKBOX_FILENAME" would be orphaned, and any receiver I haven't converted yet would stop seeing its extras. The request code must stay 40 in value because onActivityResult compares against it, and both sides now use the same constant anyway. MenuMusicActivity already refers to MediaType, and it probably needs the Constant import too if it doesn't have it. The other menu classes except MenuBase, which already uses Constant.Pages, need that import added. The receiving activities should be converted in the same pass, including PictureActivity, the playlist activities, NewWindowActivity and whatever registers the favorite broadcast receiver. That keeps both ends tied to one definition. I still need to search for remaining quoted "EXTRA_" strings.

Nothing functional should change, so the useful check is on the values. A test can assert that each Constant field equals its legacy string and that the request code equals 40. It can also round-trip an Intent built by a menu activity and confirm the track Parcelable and the MediaType can be read back under the shared keys.